Remote clients of the pen service get the pen's free-space value through the battery-level callback, and the battery level through the free-space callback. Clients in other processes show wrong storage and battery information. Each value should reach its own callback.

In the callback proxy, two oneway methods have their transaction codes crossed. The method that writes `freeSpace` sends code 2. The method that writes `level` sends code 7. Both payloads are a single int after the interface token, so the receiving stub unmarshals either one cleanly. That means nothing fails: the value just lands in the other handler. The calls are `FLAG_ONEWAY` with no reply parcel, so no error ever comes back. The fix is to swap the two codes so free space goes out as 7 and level as 2. I still need to confirm that the stub's `onTransact` dispatches those codes to those methods.

I could renumber the stub side instead. I'd rather not, because the stub's numbering is the contract that existing callback implementations in other processes are built against. Changing the proxy touches only our sending side.

A test has to go through the proxy. Per the stub's own documentation, a binder from the same process returns the local object and skips parceling, so a same-process test never reaches this code. The test should wrap a callback binder so the proxy is used, then check that a free-space value and a battery-level value each arrive at their own method with the right number.